The StoryCardBinding class uses names that no longer match the rest of the binding code. Its field-change override is still called R with the old parameter order. It also reads PopularCreationData by reaching into a field. It should line up with the renamed callback and with the getter-based access the model now offers, so the bindings compile and read consistently.

Right now StoryCardBinding overrides a method named R(int localFieldId, int fieldId, Object object) that always returns false. In executeBindings, when mask 7 is dirty, it reads popularCreation.data directly. The other bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. So this override has to follow, or its @Override no longer matches the base method. The popular-creation model is probably being switched to expose its data through getData(), as the other models now expose getLoading(), isSelected() and getTitleRes(). The field read would then fail too.

I keep the body returning false. This binding registers no observables, so a field change never forces a rebind. The null guard on popularCreation and the masks 7 and 5 stay as they are. A null creation still leaves data null. I rename the method rather than adding a delegating overload, because the override annotation should bind to the one callback the base calls. A test should inflate the card and bind a state with and without data. It should confirm the text and colour update only under mask 5, and that onFieldChange reports no change.